The tag-dispatched lambda that backs the favourites grid, the genre and continue-watching rows, the text-field edit callback, the profile PIN and edit flows, the VIP source picker and the enter/exit scale animation does not build against the project. It refers to profile, avatar and detail-state helpers and to short, unclear type names that do not resolve. The kinds the app really uses should work against the current app and Compose types, with behaviour unchanged. Kinds that only copy library internals should fail loudly with a message naming the library, not half-work.

FavoritesLambda is a single Function1 whose behaviour is picked by tag, reading its captures from first, second and third. Kinds 0, 4 and 26 add lazy grid or list items through a scope typed as B_2 or D.E_2. Each item is wrapped in an h0.b_2 call with a numeric key around ComposeListLambda. Kinds 19 to 21 use ProfileManager and Avatars, kind 22 reads DetailsState, and kinds 24 and 25 drive a graphics layer through Q1_2, Y_2 and r0.B_2. Most of the remaining kinds (1–3, 5, 7–18, 23 and the else branch) re-implement pieces of the lazy-list machinery, the offset and padding nodes, drag and drop, NavHost and BackHandler effects, the material3 sheet and a coroutine undelivered-element handler.

None of these names resolve any more. ComposeListLambda is now a plain class with a @Composable invoke taking the item scope and an index, so the four-argument composer form is gone. The profile code lives in ProfileStore, which now provides normalizeName, and RandomIds now provides resolve. The detail state is DetailUiState, and Profile's kids flag is called kids. I am therefore moving the kinds the app calls onto public types: LazyGridScope.items and LazyListScope.items with content(this, it), TextInputSession.updateState and EditProcessor.apply for kind 6, and GraphicsLayerScope with scaleX, scaleY and transformOrigin, State and TransformOrigin for kinds 24 and 25. Kind 26 takes GenreItemKeyLambda as its content type, and I still need to check that it and ListKeyLambda really are (Int) -> Any functions, because the casts assume it.

For the library-internal kinds I could try to rebuild each one on public API. But they reach LazyListMeasuredItem, ContentInViewNode, OffsetNode, AndroidViewHolder, DragAndDropNode, SaveableStateHolderImpl and private onDispose lambdas, and the app gets that behaviour from the libraries themselves anyway. So I comment those branches out, each with a note on which library owns it, and add explicit throws that name that library. The kind-2 secondary constructor goes the same way. I do not want a silent Unit return, because it would hide a wrong tag. Note that every tag not listed explicitly, including anything above 26, now lands in the final branch.

The edge cases must survive the move. Kind 20 still replaces a known id in place and keeps the order. For an unknown id it now appends with (current + updated).take(5). It still sets profilesFlow before saving and swaps activeProfileFlow only when the ids match. It falls back to "Perfil" when normalizeName returns null, which ProfileStore now does for a blank name. Kind 21 still treats a hashing failure as a mismatch and returns false without selecting the profile. Kind 25 keeps the ordinal rule: only ordinal 1 reads first, 0 and 2 give Center, and anything else throws NoWhenBranchMatchedException. It now returns the TransformOrigin directly rather than rewrapping it. Kind 24 still defaults alpha and scale to 1f.

Other code moves with this. HomeContent's continue-watching row should call this lambda with kind 26 instead of building ComposeListLambda kind 5 inline. The argument order matters there: entries first, the click handler second, the remove callback third, and kind 26 hands second and third into ComposeListLambda in that same order. The generic C0_2 casts become C0_2<Any?>, with an unchecked-cast suppression.

Tests should pin down the following:
- Kind 20's five-entry cap on append and in-place replacement.
- The active-profile update happening only on a matching id.
- Kind 19 storing the hash, clearing third and returning true.
- Kind 6 calling updateState before the callback.
- Kind 25's ordinal mapping, and kind 24's defaults when captures are null.
- The library kinds throwing IllegalStateException with their library named.
- The continue-watching row rendering the same items as before.